The book menu no longer builds against the rest of the app. Reading progress, the table of contents, bookmarks and the list of text encodings now come from different classes than the ones this builder still uses. The per-item action classes it creates have also been renamed. On top of that, actions in the app.action package now need to open the reader and build the contents menu through this builder, and they can't reach those helpers today. The book menu should compile and behave as before: read, contents, bookmarks, jump and encoding entries. Those two helpers should be callable from outside the package.

Today BookMenuBuilder gets everything book-specific from ReadingProgressStore.instance. getProgress supplies the last position shown under "read" and used as the default in the percent input. getContents supplies the chapter list, and getBookmarks supplies the bookmark list. The encoding SelectList is filled from Transliterator.table. Each menu row gets an action object such as OpenBookAction, ShowContentAction, ShowBookmarksAction, SetEncodingAction, OpenChapterAction, ShowChaptersAction, JumpToBeginningAction and OpenReaderTask. The static helpers openReader and buildContentMenu are package-private.

The need is mostly about making things line up. The storage and encoding code now lives behind NoteManager.instance and TextCodecs.encodings. The action classes this file instantiates go by new names: ScheduleTask, ResolveTask, ApplyTask, OpenBookTask2, OpenBookAction2, ShowBookmarksAction2, ShowDetailsAction and ResetTimerAction. Some of these names are unclear and don't describe what they do, but they are what the constructors are now called. Separately, NestedRunAction and ComputeDeliverAction in app.action now call BookMenuBuilder.openReader and BookMenuBuilder.buildContentMenu. Since that is a different package, both helpers have to become public. I won't widen anything else, because the rest of the accessors are only used from inside this package as far as I know.

The part I need to be careful with is the method mapping on NoteManager, because the names shift. The old getContents call moves to getBookmarks, and the old getBookmarks call moves to getAnnotations. getProgress becomes findItemFor. The mapping looks odd but is correct: the contents menu needs sections with title, version as a percentage and locale. So I'll check that NoteManager.getBookmarks really returns those ConfigRecord sections and that getAnnotations returns the user bookmarks. If I swap them, it still compiles, and "content" would silently list bookmarks. I'll also confirm findItemFor returns null when there is no saved position, since both the subtitle code and the percent input depend on that null check.

I'll keep the logic in this file untouched and only repoint the references. The alternative would be to route the external callers through some other entry point, or to keep a ReadingProgressStore shim. Either would leave two names for the same store, and the other packages have already moved to the new names. The constructor arguments passed to each renamed action stay the same, so I have to check that every renamed class still accepts that exact argument order. Some examples: (builder, activity, book, lastPosition, callback) for the read action, (builder, book, options, openSubmenuAction) for the encoding callback, and OpenBookAction2 taking book before activity.

Edge cases stay where they are. The contents and bookmarks entries are only added when book.getMode() is 1 and the returned vector is non-empty. The encoding list iterates the keys of whatever Hashtable TextCodecs.encodings holds and uses the values as labels, so that table has to keep the same key-to-label shape. The percentage text still comes from lastPosition.version and is only shown when it is above 0.0. Other files are changing alongside this one, for example the SearchMenuBuilder accessor renames. I should check that nothing in app.ui.actions still calls old names that point into this builder.

For tests, I want a book in mode 1 with saved progress, sections and bookmarks. Its menu should have a read item whose subtitle is the truncated percentage plus the title, a content item and a bookmarks item. Each should open the right list: the content list items show percent and locale, and the bookmarks list shows bookmarks. Empty vectors should leave those items out. The encoding SelectList should contain one option per entry in TextCodecs.encodings, with book.getEncoding() preselected. Finally, code in app.action should be able to call openReader and buildContentMenu directly.